In the services menu, the digital signature report card and the activate digital signature card show up but do nothing when tapped. Tapping the report card should open the official signature result screen, and tapping the activation card should open the official signature authentication screen, so users can reach these features.

Today the two ServiceCard entries in ServicesMenuFragment get only an order, a title and an icon. The adapter calls setEnabled with the card's clickable value, and the click listener hands the item to the host. With no clickable flag and no navigation action, these two cards probably stay disabled and inert. The adapter is to build a callback from a card's target through a deep-link check, but these cards have no deep link I can rely on. Their destinations exist as navigation IDs, officialSignResultFragment and officialSignAuthenticationFragment, so the simpler route is to set clickable to true and give each card its own navigateCallback.

The adapter will only build a deep-link callback when navigateCallback is null and a target is set. An explicit callback therefore will take precedence and not be overwritten. Calling findNavController inside the lambda resolves the controller at tap time, not during list setup. I still need to confirm that both destination IDs are reachable from this fragment's graph. Otherwise navigate throws. A test should tap each card and assert that the current destination becomes the matching fragment.